The profile test suite has no coverage for the resource-download entry in Settings. Tapping the "resource download" item should open the resource download screen, and that screen should come up cleanly even though it binds to the download service. Right now nothing checks either step, so a broken intent target or a crash on bind would go unnoticed. A test is wanted that walks this path from a logged-in state.

The existing ProfileTest cases follow one pattern. They call login(), build an activity with Robolectric, click a view, take the next started intent with nextStarted, assert the target class name, and then set up the target activity with that intent. I want the same for SettingActivity's resource_download view, asserting that the intent points at ResourceDownloadActivity. The difference is that ResourceDownloadActivity probably binds to DownLoadService when it starts. In Robolectric a bindService call has no real service behind it unless I give one, so the connection would never get a binder and the screen may fail or quietly skip its work.

Rather than change any production code, I build the service with Robolectric.buildService(...).create(), take the binder from onBind, and register it on the application shadow with setComponentNameAndServiceForBindService, using a ComponentName for DownLoadService. That needs the ComponentName, ResourceDownloadActivity and DownLoadService imports. After the activity is set up, I idle the main looper so the queued onServiceConnected callback actually runs. The test then pins down two things: the click navigates to the right activity, and the activity survives setup and the service connection without throwing. It does not assert download contents. That can come later.